The ChannelList constructor names its parameters inconsistently. The first starts with lowercase "arg", but three others start with uppercase "Arg". This makes the signature harder to read and breaks the naming convention used elsewhere in the class. All constructor parameters should follow the same lowercase "arg" prefix.

The ChannelList constructor takes the live, VOD, series and radio group lists, a connection token and an expiration string. It assigns the four lists and the token to the matching fields. argLiveChannelGroupList, argConnectionToken and argChannelListExpiration use a lowercase prefix. ArgVodChannelGroupList, ArgSeriesChannelGroupList and ArgRadiosChannelGroupList start with a capital letter, which reads like a type name. I'll rename those three to the lowercase form and update the three assignments in the body so they refer to the new names.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change. I'm leaving the capitalized field names such as VodChannelGroupList alone. Renaming them would touch every use in the project and is a separate cleanup. The behaviour stays identical, including the token and the computed 20-minute expiration. Any test only needs to confirm that each list still lands in the right field after construction.